When a suggestion upload fails, the user sees nothing. Network failures and error responses from the server are silently dropped, so people don't know their suggestion wasn't sent. They should get a brief message telling them it failed and to try again.

Right now uploadSuggestionFile sends the upload model with the saved auth token. The onFailure callback is empty. onResponse checks only whether response.body() is null, and it never looks at the HTTP status. So a dropped connection or a 4xx/5xx reply gives the user no feedback at all. Retrofit calls onResponse for error statuses too, so any status check has to live in onResponse. onFailure only sees transport-level problems.

I'll put a short toast in onFailure and also print the stack trace so the cause stays visible in logs. In onResponse, before the body check, I'll test response.isSuccessful(). If it fails, I'll show the same toast and return early. That keeps the existing body handling limited to successful replies. Both paths use the same wording, because the user can't act differently on either. The existing comment above the method needs updating to describe this.

A test should pin down three things: a toast appears on a thrown failure, a toast appears on a non-2xx response, and no toast appears on success.